On the golf product detail screen, the rows built after product info loads do not reliably show up or animate correctly. These are the match/ID row, location, time selection, the "开球时段" title, the match items and the goods detail. Each row is appended to the list, but the adapter is told that an existing item changed rather than that a new one appeared. The list can then render stale or missing rows, or be inconsistent with its data. The screen should show every newly appended row correctly as it is added.

When product info arrives, the detail screen appends several rows to dataList one after another. These are a match row carrying the product ID and URL, a location row when address and coordinates exist, a select-time row, the MatchTitleData title, matchItemData, and finally a GoodDetailInfo. After each append it calls adapter.notifyItemChanged(dataList.size - 1). That position is a brand-new item. RecyclerView believes its item count is unchanged, so telling it an item "changed" at an index it may think doesn't exist yet misstates the data. The likely result is missing rows, wrong bindings, or an inconsistency crash from the layout manager.

The fix is to report each append as what it is, notifyItemInserted at the same index. I considered collapsing everything into one notifyDataSetChanged or a single notifyItemRangeInserted at the end. refreshProductPrices() runs in the middle, though, and looks up matchItemData's row via indexOf. It probably notifies that row itself, so the adapter should already know about the inserted rows at that point. Keeping per-append insert notifications preserves that ordering without restructuring the flow. titlePosition is still computed from indexOf right after the title is added, so scrolling and bottom-bar logic are unaffected.

Edge cases: the optional rows (match URL, location, select time) may be skipped, and the index must still be correct. Since every notify uses dataList.size - 1 right after the add, it is. A test should load product info with and without location and URL data. It should check that the adapter's item count matches dataList and that each row type renders at the expected position, including the title at titlePosition.